When a tool link is opened from a page that is not a course page, such as the portal frameset, the context URL handler fails because it cannot find a course id in the referrer. The course and membership placeholders should simply stay unexpanded in that case. Also, on real course pages the course id must be built correctly from the referrer path.

At present extractCourseId throws an IllegalArgumentException ("No matches found.") when the referrer does not match the /courses/_N_N/content pattern. So the comment at the course loader, which claims it may return null, does not match its behaviour. A referrer like the portal frameset page therefore breaks expansion of the whole URL, when the other handles could still be filled in. There is a second bug. On a match it passes group(0), the full text such as "/courses/_12_1/content", to generateId. What generateId needs is the id itself, "_12_1". I plan to rebuild it from group(1) and group(2) with underscores, since the pattern allows several underscores and the whole match is not an id.

I plan to return null on no match instead of throwing. Then, at both call sites, I check for null before calling loadById and loadByCourseAndUserId, so _course and _member stay unset and their placeholders stay as they are. Catching the exception at each caller would also work, but it uses exceptions for an ordinary case. The PatternSyntaxException handling stays as it is. A test should log in as administrator, hit /coursepage with a frameset referrer, and check that the user and session values are filled in while ${course.batch_uid} and ${membership.role} come back unchanged.